Colour and drawable lookups across the app's views go through several separate ResourceHelper classes in different packages. Each does the same job that AndroidX already provides. The duplication is confusing and needs upkeep. The diet preference selector and its sibling views should use the standard AndroidX lookup, and their selected and unselected colours should look exactly as they do now.

In RecommendationSelectorDietPreferenceView, updateSelection resolves three colours through app.resources.ResourceHelper.getColor. When selected, the title text and the icon tint are white. Otherwise they are brand_green_dark. The layout tint is brand_green_dark when selected and gray_lightest otherwise. Other views call ResourceHelper classes from compat, content, app.helpers and util, so there are several copies of one wrapper. ContextCompat.getColor already resolves a colour resource against a Context and handles the API-level differences. I'll swap the import and the three calls, keeping the arguments and the selected ternaries exactly as they are, and do the same in the other selector views, the rating tag, the badge, the landing button and the background listener. For drawables I'll use ContextCompat.getDrawable.

I'm not deleting the helper classes in this pass, because other callers may still use them. That needs a search first. One thing I want to confirm is that the old helper returned the same themed colour as ContextCompat. If it did something custom, the colours could shift. A test should toggle updateSelection on and off and check the title text colour and the icon and layout tints against those resource values.